The fragment re-opens the deep-link path from the launching intent every time it loads, because the stored URL is never actually cleared. It can also crash when the intent carries no extras. Separately, jumping to the first list entry scrolls to an invalid index and is abrupt.

In openElterexPath, when no path is passed, I read the URL from getActivity().getIntent().getExtras() and then remove the key from that Bundle. getExtras() hands back a copy, so the removal never reaches the intent and the same URL is picked up again the next time this runs. getExtras() can also return null when the intent has no extras, which means an NPE. Using getStringExtra and removeExtra on the Intent itself fixes both: it returns null on a missing key, and the key is really consumed. The existing TextUtils.isEmpty check afterwards still handles the null case.

In the scroll code, scrollToPosition(position - 1) gets -1 when position is 0. I clamp it with Math.max(0, ...) and switch to smoothScrollToPosition so the jump is visible. A test should check that the URL opens only once per intent, that a launch without extras does not crash, and that position 0 scrolls to the top.